The shared progress dialog field on the photo preview activity is called `dialogGX`, which says nothing about what it holds. The same goes for similar fields elsewhere. That makes the listeners that show and dismiss it hard to read. It should carry a descriptive name everywhere it is used, with no change in behavior.

The watermark listener gets `activity.dialogGX` from the preview activity. It creates a `CSProgressDialog` there if the field is null and shows it with the activity's fragment manager. After the marking loop it dismisses the dialog on the UI thread before calling `showPhotos`. The OCR listener and `PhotoPreviewEventClick` use the same field in the same lazy-create, show and dismiss pattern. The name `dialogGX` is unclear, and other activities repeat it, so the fix is a pure rename to `progressDialog`. I also tidy similar names, for example the permissions tip dialog in the album activity.

Since the field lives on `CFPhotoPreviewActivity` and is reached from several listener classes, the declaration there probably needs renaming in the same step or nothing compiles. I still need to search the project for every remaining `dialogGX` reference. The null checks, `!!` uses and dismiss paths stay exactly as they are. A compile plus a quick run of the watermark, OCR and recognition flows confirms the dialog still appears and dismisses.